Image loading in the adapters is split across several loaders: some go through ImageLoader2's singleton, one imports a different ImageLoader from lib.common. We want one image loader, c.q.a.util.ImageLoader, used the same way everywhere, so task icons and avatars load consistently and the project is easier to maintain.

Right now DailyTaskAdapter loads each task icon with ImageLoader2.instance.load(context, dailyBean.taskImage, the taskIcon view), going through a singleton instance. NewBeeTaskAdapter does the same. LuckyListAdapter and ChallengerListAdapter call ImageLoader2.loadWithPlaceholder directly, and the friend adapter imports lib.common.base.image.ImageLoader. My plan is to move every caller to c.q.a.util.ImageLoader and call load directly on it, with no instance lookup. I'm pointing them all at that one class instead of keeping ImageLoader2 around. I still need to check that ImageLoader is an object exposing load(Context, String, ImageView) and loadWithPlaceholder with the same argument order.

In this adapter the context passed inside holder.itemView.apply is the item view's context, and I leave that as it is. In the Lucky and Challenger adapters I'm switching the explicit adapter context reference to mContext, which probably matches the base adapter's property name. Other files change too. A test should check that the task icon is still requested with dailyBean.taskImage for each bound position.